The proposals setup registers only part of its dependency graph. The SharedPreferences that the suggestion code looks up under the "suggestions-prefs" qualifier is never provided. One of the four ProposalLimitTracker variants, the one resolved by the overall-limits qualifier, is also missing. Any component that needs either one fails when Koin tries to resolve it, so proposals and their limits cannot be built. Both should be provided as factories in the proposals module, under the qualifiers that existing lookups already use, and the other limit trackers should keep working as they do now.

In branch 2 of HabitSetupFunction, the proposals module is built as a chain. Each ModuleRegistrar.createEager call registers a BeanDefinition and returns a qualifier, and that qualifier becomes the qualifier of the next definition. Besides KOIN_OVERALL_LIMITS, two links in this chain are plain StringQualifier values and register nothing: KOIN_PROPOSALS and KOIN_SESSION_LIMITS. The names still flow on, so KOIN_HABIT_LIMITS and the steps after it still get the qualifiers they expect. The definitions behind those two links are simply missing. That is why the SharedPreferences factory and one ProposalLimitTracker cannot be resolved.

The fix is to turn both links into real createEager calls and keep the same returned names, so the chain stays in order. For KOIN_PROPOSALS I register a Kind.Factory of SharedPreferences built by FeatureModuleDefinitions(9). Its qualifier is a StringQualifier("suggestions-prefs") held in a local, because lookups elsewhere use that exact string. I considered reusing the previous chain qualifier, but that would make the preferences unreachable under the name callers use. For KOIN_SESSION_LIMITS I register a ProposalLimitTracker factory built by KoinDefinitions(8). Following the chain rule, its qualifier is KOIN_OVERALL_LIMITS, which stays a plain StringQualifier.

The main risk is ordering. All four ProposalLimitTracker definitions share the primary type and differ only by qualifier. If I put a definitions class on the wrong step or swap two calls, the wrong tracker could quietly be served under a given name, and nothing would fail. I'll add a comment that says this. I'll also reword the note about HabitSetupFunctionOtherParts so it refers to definition kinds and types, since the definition classes involved here are now referenced directly. The imports for SharedPreferences, KoinDefinitions and FeatureModuleDefinitions have to come in. I still need to check that FeatureModuleDefinitions(9) and KoinDefinitions(8) really produce those types and that no other module registers the same type and qualifier pair.

A test should load the module and check several things. It should resolve SharedPreferences under "suggestions-prefs". It should resolve a ProposalLimitTracker under "KOIN_OVERALL_LIMITS". Two resolves of either should give distinct instances, because both are factories. The trackers under the session, habit and later qualifiers should still resolve as before.